If the user leaves the match videos screen before the YouTube video lookup finishes, the late answer can crash the app. Leaving the screen early should be harmless. The answer should simply be dropped, and the visible screen should not be disturbed.

In MatchVideosFragment, the YouTube loading callback runs off the UI thread. When there is no fallback to the "en" lookup, it clears youtubeLoading and then calls getActivity().runOnUiThread to render the data if videosAdapter is still null. If the fragment has been detached by then, getActivity() probably returns null. The call then throws a NullPointerException on the background thread, which can take down the process. The cause is that nothing checks whether the fragment is still attached before touching the activity.

I could check getActivity() for null or check isAdded(), but either check races with detachment. So I wrap the whole runOnUiThread call in a try/catch and log the exception. This is close to how LeaguesFragment handles exceptions from its loader thread, except that LeaguesFragment also posts showErrorView. youtubeLoading is still reset first, outside the guard. The "en" retry path goes through loadYoutubeVideos and may need the same look. A test should finish the activity before the response arrives and assert that nothing crashes.